In getAnswer of CK2ImagePairStem, the loop variable that holds each left-column pair item is named itemTemp, which reads like scratch state. It should get a plain name so the answer-collecting loop is easier to read, with no change in behaviour.

Today getAnswer walks every child of leftLayout and casts each one to CK2ImagePairTextViewItem into a local called itemTemp. If getOtherNo() is not -1, it builds a PairAnswer from getMyNo() and getOtherNo() and adds it to the result list. The "Temp" suffix implies something transient or copied, but the variable is simply the current item. The codebase is getting the same kind of cleanup elsewhere, where names such as isComsumed, has, flag and models1 give way to descriptive ones. Here I rename the variable to item.

The scope is a single local inside one method, so no callers or other files are affected. I check that no other variable named item is already in scope in getAnswer, so the new name causes no shadowing or clash. The cast, the -1 check and the order in which PairAnswer entries are added stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of getAnswer that covers both a paired and an unpaired left item should still pass unchanged.